Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integer literals such as 16, 17, 23, 24 and 30. In the screenshot watermark manager this covers the runtime-permission check, the MediaStore query's projection and sort order, the width/height column lookup, and the real-display-size lookup. A reader has to remember which release each number means, and linters flag these as magic numbers. We want every such check to say which platform version it targets, so intent is obvious at a glance. Behaviour must not change on any API level.

In WaterMarkScreenShotsManager the code currently gates behaviour on raw SDK_INT numbers. The storage-permission request through RxPermissions runs only at 23 and above, and only when checkPermissionAllGranted() is false. The MediaStore query picks MEDIA_PROJECTIONS below 16 and MEDIA_PROJECTIONS_API_16 otherwise. The sort order drops the "limit 1" suffix from 30 upward. The width and height column indexes are read from 16. display.getRealSize is used from 17, with a reflection fallback below that. Nothing here is broken. The problem is readability: a comment next to these checks already talks about "API 17", and the literals carry no meaning on their own.

The plan is to replace each literal with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 23 becomes M, 24 becomes N, 21 becomes LOLLIPOP and 30 becomes R. These are compile-time constants with exactly those values, so each comparison keeps its operator and boundary, and the compiled code is unchanged. I'll keep each operator exactly as written, including the one "<" check before JELLY_BEAN, so no boundary shifts by one. R needs compileSdk 30 or higher; the project probably has that already, since it compiles against code that targets that level, but the build config needs a check. I'm not introducing a helper such as an isAtLeastM() wrapper. The constants alone make the intent clear without adding indirection.

The same substitution applies in the other classes that hardcode levels: PrivacyPolicyActivity, LoginParser, XFAudioHandler, PopupWindowManager, StatusBarColor, WebViewActivity, ResourceHandler, MyWebChromeClient, MaiaAppUpdater and PhoneUtils. There is no new behaviour to test. Existing tests, and a build with lint enabled, should confirm that nothing changed and that no bare SDK literals remain in those files.